Every screen and list adapter casts the result of findViewById explicitly, for example (EditText) or (TextView), when binding views. The compiler can already infer the view type, so these casts are clutter and trigger lint warnings. Remove them everywhere without changing behaviour.

In LoginActivity.initUI, edMobileNumber, tvNewUser, btLogin and progressBar are each assigned with an explicit cast around findViewById. Since findViewById is generic and returns T extends View, the field's declared type drives inference, so the cast adds nothing. The IDE probably flags it as redundant. I want to drop the casts and keep everything else as it is: checkFilePermissions, the same ids and the listener wiring. The same pattern exists in OtpActivity, LoginNewActivity, UserRegisterActivity, ExamListActivity, ExamReportActivity, AnswerReportActivity and the adapters' ViewHolder constructors, which use itemView.findViewById. They all get the same treatment so the codebase stays consistent.

One edge case is a field declared with a wider type than the cast. That still compiles, and it would not weaken later method calls, since they resolve against the field's declared type either way. Each field's declared type already decides which of its methods resolve, with or without the cast. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at assignment. A compile and a quick launch of each screen is enough verification.